Screens read the same shared app state and network helpers under different names. MainActivity imports HttpClient and Md5Util from its own package and calls them differently. It also fills user, VIP, config and region fields under names that VipActivity, UserFragment and ResourceAnimeActivity do not read. As the other screens move to one package and one naming scheme, MainActivity's startup login, guest setup, init-config loading and IP reporting must follow. Otherwise the build breaks, and values set at startup never reach the screens that show VIP expiry, level, comments and links.

MainActivity does three network jobs at startup. It auto-logs in with a stored account, fetches the init JSON, and looks up the user's IP and region. Each goes through HttpClient.request, with Md5Util.md5 building the keys for the login and IP-report calls, both imported from an app.shared.core.util.net package. The results are written onto the app object under names like nickname, commentEnabled, barrageEnabled, vipTime, vipLevel, publishPageUrl, protocolPageUrl, wechatQrCodeUrl and provinceCode. The other screens are moving to one package, app.util.net, and to a single HttpClient.get entry point. VipActivity, UserFragment and ResourceAnimeActivity read the app fields as userName, canComment, canSendBarrage, experience, vipExpire, loggedIn and userId. MainActivity is the writer of most of these values, so it has to use the same names.

The underlying problem is drift, not logic. Each file grew its own copy of the helper package and its own spelling of the shared fields. I could leave aliases or forwarding methods, for example a request method that calls get, or paired fields kept in sync. That would keep two names alive for one value, and it invites the next screen to pick the wrong one. One package and one set of names is simpler to keep right, so I rename at the call sites and keep every call's arguments and callbacks unchanged.

The field mapping needs care because some names change meaning and not just spelling. VipActivity compares vipExpire to the current time in seconds plus seven days, and treats vipExpire equal to 1 as permanent. The login response's isVip integer is what becomes vipExpire; isVip itself stays the boolean test of that value being nonzero. VTime goes into experience, which UserFragment passes to LevelHelper.getLevel for the level-2 edit gate. Comment and Barrage equal to 1 become canComment and canSendBarrage. nickname becomes userName, which UserFragment shows in the logout dialog. From the init JSON, the Publish_Page_Url, Protocol_Page_Url and WeChat_Public_Number_Qr_Code_Url strings go to publishUrl, licenseUrl and bigPictureUrl. The encoded province from ProvinceCodec goes to territoriality.

The guest branch matters as much as the login branch. When the stored account is "User" or the password is "0", MainActivity sets loggedIn false, userId 10, the name "游客", avatar "null" and isVip false, and zeroes the numeric fields. Under the new names that means canComment and canSendBarrage false and experience and vipExpire 0. With vipExpire at 0, a guest probably lands in VipActivity's expired path and not the permanent one. UserFragment's logout also resets userId to 10 and experience to 0, so the two paths agree on what signed-out looks like. loginDone must still be set on the guest path and on the failure callback, or startup waits forever.

Other code still needs a look. ApiUrls, ProvinceCodec and the app class itself must declare exactly these field names and types, and the old declarations should go so nothing keeps writing a dead field. Any other screen still importing an old package or calling request, sendRequest or enqueue will stop compiling once the old helpers are removed. That is the point, but each one has to be chased down.

For tests, I want a build that compiles every screen against the single helper package. I also want checks that a successful login response fills userName, vipExpire, experience, canComment and canSendBarrage from the Name, isVip, VTime, Comment and Barrage keys. The guest path should give the zeroed defaults with userId 10. Parsing the init JSON should fill publishUrl, licenseUrl and bigPictureUrl, and the IP lookup should leave territoriality set from the province.